The timer bar does not lay itself out correctly when it is turned upright. After the orientation changes, its pieces still sit as if the bar were horizontal. The handle does not follow until something else forces a refresh. The bar's constructor also ignores the orientation and start state it is given. A bar built or turned upright should be laid out correctly right away, with its handle in proportion.

In SplitButtonBar.setOrientation, the handle's width and height are updated, but layoutChildren runs before this.orientation is assigned, so the cells are placed for the old orientation. The handle is never repositioned there either. The constructor always builds the pieces horizontally with orientation 0 and slideState 0. It never applies its orientation or startState arguments, so a bar created upright comes out horizontal. I want to assign the orientation first, then call layoutChildren and positionHandle, so one call leaves everything consistent. The constructor can then finish by calling setOrientation(orientation) and setting slideState to startState. That reuses the same path rather than duplicating the vertical layout in the constructor. The slide state is set after the turn so the turn cannot disturb it.

The test should turn the existing timerBar upright with a known origin. It should check that the middle cell sits directly below the left cell at the same X. It should also check that the handle is half the bar's height and rests at the bottom edge. A bar constructed upright with width 100 should report height 100 and keep the start state it was given.